The Wchat bridge sends pay and share requests to the main activity's message handler using bare integers (11 and 12) as the "what" code. Nothing ties these numbers to the handler's cases, so a renumbering could silently break routing. The codes should stay in step with the handler's definitions.

Right now Wchat.pay puts 11 into the bundle's "what" field, and Wxshare puts 12. The handler in AppActivity routes on named constants. WCHAT_PAY and WCHAT_SHARE are the ones with those values, but they are private, so callers outside AppActivity can't refer to them and have to repeat the numbers. The same pattern of duplicated literals probably appears in the other bridge classes, Helper, the RongIM wrapper and the receive listener. So I'll make the AppActivity constants public and have every sender reference them. I'll also rename RC_QUITE_ROOM to RC_QUIT_ROOM while the constants are getting new callers.

I'm choosing to reference the constants directly rather than copy them into each class, because one source of truth is the whole point. The values stay the same, so runtime routing doesn't change. What needs checking is that no remaining literal "what" codes exist elsewhere. A test should confirm that pay and share bundles still reach the WCHAT_PAY and WCHAT_SHARE branches.